Tapping a view that has no clickable view holding it, such as a cell in a drawing grid, does nothing when the app is driven this way. The tap should reach the touch listener on that view or on a parent, the same as a real finger would.

At the end of the tap path, after no clickable ancestor is found, the code falls back to v.performClick(). That only fires an OnClickListener on the view itself. A drawing grid probably works through an OnTouchListener or onTouchEvent on the view or a parent, so performClick never reaches it and the tap is lost.

Instead I'll build a real touch down and up at the view's centre on screen, using getLocationOnScreen plus half the width and height. I'll dispatch both through getRootView() so the normal hit testing and interception in the hierarchy decide who takes it, as with a phone. Dispatching straight to v would skip parents that intercept. The up event needs a later time than the down, so I offset it by 80 ms times the action code: nothing for down, 80 ms for up (ACTION_UP is 1). Each event is recycled after dispatch. A test should check that a touch listener on a parent of a non-clickable view receives a down and then an up at the view's centre.